The call session manager API uses a mix of overlapping, screen-oriented names for the same few operations (addRinging, displaySession, makeActive, releaseSession, closeSession, removeSession, showDefaultScreen, getActiveSession, getSession). The state machine should call one consistent set of names that describe what happens to audio sessions, so each state's intent is clear.

Every state talks to the call session manager through names that grew up around the screen, not around session bookkeeping. Init registers ringing calls with addRinging and wipes everything with clearSession on the way out. Other states do the same few things under several names: displaySession and makeActive both activate a session; releaseSession, closeSession and removeSession all drop one; getActiveSession and getSession both fetch the first session; and showDefaultScreen really flushes whatever is pending. The spread makes it hard to tell whether two states do the same thing.

I am collapsing these into addPendingSession, addAudioSession, removeAudioSession, removeAllAudioSessions, flushPendingSessions and getFirstSession. In Init that means addRinging becomes addPendingSession in both the outgoing and the held-call paths, and clearSession becomes removeAllAudioSessions, still guarded by the null check. This is a rename rather than a behaviour change. Other states, such as DoubleRingingIncomingEvsState, branch on the boolean that removeSession returns, so I need to check that removeAudioSession keeps that return value everywhere the old removal methods were used. Comments that name the old methods need updating too. A test should confirm that Init leaves a pending session before it switches to OutgoingActive or RingingIncomingEvs, and that no session is left after the cleanup.